The 2FA login screen (Security2FAActivity) still imports its networking, JWT and helper types from packages with odd short names: i2, kd, m3, n3 and r3. The rest of the app is moving to one set of package names, with the HTTP types coming straight from Retrofit. Because this screen uses its own copies of the call, callback and response types, it is out of step with ProtectedLoginActivity and the QR and report screens. It may also fail to build once the old packages go away. Please align this screen with the shared packages, with no change to login behaviour.

Right now Security2FAActivity pulls JwtDecoder from i2, ApiCall, ApiCallback and ApiResponse from kd, AppUtils from m3, DialogHelper and TextInputUtils from n3, and ApiClient from r3. Two network calls use the kd types as anonymous callbacks: validateCode2FA and saveDevice2FA. Each implements onFailure and onResponse. Other screens such as ProtectedLoginActivity, QrElektraPaymentActivity and the report activities are being switched to retrofit2.Call, Callback and Response, api.ApiClient and utils.AppUtils. This screen needs to follow them so that everything agrees on one set of types.

The fix is a rename of imports and type names. JwtDecoder comes from jwt, AppUtils from utils, DialogHelper and TextInputUtils from ui, and ApiClient from api. Every ApiCallback becomes Callback, ApiCall becomes Call, and ApiResponse becomes Response, in both the generic parameters and the override signatures. I keep the bodies unchanged. The validate path still calls setLoading(false) and updateResendButtons() in both callbacks. The save-device path still calls goToProfile() whether it succeeds or fails, and then saveDeviceDialog.C0(false, false) on response.

I could leave kd in place behind an adapter, or wrap the Retrofit types. But the other screens use the Retrofit types directly, so a wrapper here would just keep the split alive. Overriding the real Callback interface also lets the compiler check the onFailure and onResponse signatures against the library.

One thing to check is that the code reads response.body as a field and not through body(). The other screens do the same. So I need to confirm that the Response type these imports resolve to really exposes a body field, or this file won't compile. The same goes for the null check in the validate callback, response != null && (response.isSuccessful() || response.body != null). It has to keep that exact meaning, with || and not &&, because that decides whether an error body gets handled. I'm leaving GenericErrorListener, MessageDialogListener and ContactSupportListener in n3, and the p3 dialogs where they are. The rename only covers what has a shared home. The superclass g.i_2 and com.onesignal.f3_2 also stay as they are. The packages jwt, ui and api have to actually provide the classes I'm pointing to, and I still need to check that.

Tests should pin down the observable behaviour of the two callbacks. A failed validateCode2FA clears loading, refreshes the resend buttons and shows a toast. A successful one goes on with the login. For saveDevice2FA, failure and success should both reach goToProfile(). Beyond that, a clean build of the whole app is the main check. Any leftover reference to the old kd or r3 types would show up there.